The preview screen is built on a set of in-house helper types: its own activity base class, lazy view-model holder, observable data wrappers, pair type and player class. Releasing the preview player reaches deep into that player's internals by hand. This is brittle and hard to read, and it no longer matches the view model, which now exposes standard LiveData and different field names. The screen should work on the standard AndroidX, Kotlin and ExoPlayer APIs, and it should release the player through the player's public API. Behaviour should stay as it is: chip hiding, frame extraction and seek info.

Today PreviewActivity extends an in-house BaseActivity and holds a LazyViewModel built from three producers: owner, factory and extras. It observes LazyValue2 fields through LambdaObserver wrappers and pairs duration chips with their seconds in CompressionJob objects. It starts frame extraction with BuildersKt.launch on a scope from CoroutineScopeFactory over Dispatchers.background. The worst part is releasePlayer. It does not ask the player to release itself. It verifies the application thread, updates audio focus, stops internally and logs a "Release … [ExoPlayerLib/2.19.1]" line. Below API 21 it frees the AudioTrack. It also unregisters the noisy receiver, posts a shutdown-failure event, detaches the analytics listener from the bandwidth tracker's listener list, rewrites playbackInfo to the idle state with zeroed buffering, and releases an owned Surface. All of that copies library logic into the activity.

The need comes from the view model. FrameCache is now an AndroidViewModel with MutableLiveData fields named state, progress, frameCountData, thumbnailData and statsData, and it has seekPositionMs instead of startPositionMs. The activity's references to stateData, progressData and startPositionMs no longer line up. I have to touch every one of those call sites anyway, so I want to move the whole screen onto the standard types at once and not keep a half-wrapped version.

For the player, the field becomes an ExoPlayer. releasePlayer calls stop() and then release(), and afterwards it sets the field to null, as it does today. The old code also stopped before tearing down, so this keeps that order. Everything else the old code did by hand, such as audio focus, surfaces, listeners and the internal shutdown, is the library's job inside release(). I could keep the hand-written sequence and only retarget it, but that ties the activity to one library version's private fields, which is the fragility I want gone. A null player must remain a no-op.

The view model becomes a kotlin Lazy that builds a ViewModelProvider from the store producer and the factory producer and gets FrameCache. The extras producer drops out. Observers become method references on the PreviewCallback instances, and they stay bound to the activity's lifecycle. Chip options become kotlin Pair values read with getFirst and getSecond. The hiding rule stays inclusive: videoDuration <= the chip's seconds hides it, so a 30 s video still keeps only the 10, 15 and 20 s chips.

Other call sites change with the types. The theme setup replaces the edge-to-edge helper before super.onCreate. The insets listener goes through ViewCompat. App.initialized becomes App.ready, and ErrorLog.raise becomes ErrorLog.fail. Frame extraction becomes VideoFrameExtractor(...).start(). I need to confirm that start() really does its work off the main thread, because the comment says extraction runs in the background. The chip group moves from setOnCheckedStateChangeListener to setOnCheckedChangeListener. Those callbacks have different signatures (a list of ids against a single id), so I need to check that AppTaskDispatcher case 23 implements the right interface and reads the checked id correctly.

Tests should cover several things. releasePlayer with a null player must not crash. With a player, it must call stop and then release, and leave the field null. Chip visibility at the boundaries must hold, for example at 30 s and 60 s. When FrameCache already has a frameCount, that count is republished and extraction is not started again. updateSeekInfo must format hours, minutes and seconds from seekPositionMs. Each LiveData update must reach its callback while the activity is alive.